The shared helper object the editor uses for selection pages, snapshots and related curve and sketch lookups has a name, and some member names, that no longer describe what they return. Callers such as the surface-selection restore path in the editor coroutine read misleadingly. The helpers should carry accurate names everywhere without changing what any caller does.

Today the editor coroutine restores a selection after prepareSurfaceSelection. When the state is in EditMode.SURFACE with selectionKind 2, it asks SketchGeometry.surfaceSelections(uiState, 0) for the pages. If that list is empty, or the mode check fails, it falls back to SketchGeometry.selectionOf(uiState). Otherwise it takes members only from the first group that has any. The logic is fine. The trouble is the names: the first call returns the visible pages, and the fallback produces a snapshot of the state, not a "selection of" anything. The object as a whole holds entity-kind sets, angle and depth math, and page helpers, not just sketch geometry.

I am renaming the object to CurveKinds, surfaceSelections to visiblePages, and selectionOf to toSnapshot. This file only changes the import and the call sites. The branching, the first-non-empty-group rule and the copy into selectedWireframeIds stay exactly as they are. Every other caller has to move too, including the measurement, zoom, preview, snap, settings, render and slider handlers. A few of them pick up renamed members there, such as historyOffset and maxDepthForDraft, and those need checking for matching signatures. A test should confirm that the restored selection is identical for the empty-pages, non-surface and grouped cases.